Two Robolectric test classes, PanelsTest and AreaAndRefreshTest, each keep their own private helper. It waits until a text view shows a given string and then asserts it. The two copies differ only in how they look up the view. So the same waiting logic lives in two places, and any future test class would have to copy it again. I want one shared way to wait for and assert a text view's contents, used by both classes. Then the behaviour stays identical everywhere and a fix to the waiting only has to be made once.

Today PanelsTest has a private `await(int id, String expected)`. It calls `Host.idleUntil` with a predicate that reads `text(id)`, which finds the TextView on the activity and stringifies its text, and then it asserts equality. AreaAndRefreshTest has a copy of this that goes through its own `view(id)` helper instead. Both do the same two steps: idle the main looper until the text matches, then `assertEquals` so that a timeout turns into a readable failure showing the expected and actual text.

The need is plain duplication. `Host` is already the shared test support class. It builds the activity and owns `idleUntil`, which runs the main thread's due work for at most 20 seconds. The wait-then-assert step belongs next to `idleUntil`, so I'll add a package-level static `await(Activity activity, int id, String expected)` to `Host`. Taking the activity as a parameter keeps it free of either test class's fields. I considered putting the helper in a common base class for the tests instead. Every test already calls into `Host`, though, so a static there is the smaller move and adds no inheritance.

One detail is worth getting right. In the new helper I look up the TextView once, before waiting, rather than on every poll. That holds as long as the activity isn't recreated during the wait. Both tests hold a single activity built by `Host`, and the text views are found by id on it. The lambda captures the view, which has to be effectively final, and that works out naturally. The cast also goes away, because `findViewById` is generic and can be assigned straight to a TextView. `Host` then needs imports for `assertEquals`, `Activity` and `TextView`.

Next, every call site in both classes changes from `await(id, ...)` to `Host.await(activity, id, ...)`, and the private helpers are deleted. The other helpers stay: PanelsTest's `text(id)` and AreaAndRefreshTest's `view(id)` are still used by plain assertions elsewhere in those tests. I should also check whether the `assertEquals` import in each test class is still needed. It is, because both use it directly many times.

There are a few edge cases. Expected strings carry leading spaces, such as " 72" and " | Bangalore". Exact matching is kept because the comparison is still `equals` on `getText().toString()`. The AQI band loop calls await repeatedly with new values after re-rendering through the progress views. That keeps working because each call looks the view up fresh from the activity. In AreaAndRefreshTest, a new `MyArea` is constructed that writes into the same views, and that is fine for the same reason.

No new test is needed. This is a refactor of test support, and the existing tests pin it down. The airQuality, weather, country, astronomy, area and refresh tests should all pass unchanged. A timeout should still surface as an `assertEquals` mismatch rather than a silent pass, since the assertion after `idleUntil` is still there.